When a request is in flight on the password screen (and likewise on feedback, settings update check, verification submit and avatar upload), pausing the screen leaves the waiting dialog hanging around after resume, even though the request it belonged to has been cut off. The user then sees a spinner for work that will never finish. A pause should take the request's waiting dialog down with it, and the tests should guard this.

The password test builds the activity with a single call that calls setup and then get, so it keeps no ActivityController and cannot drive lifecycle steps afterwards. I keep the controller from setup and take the activity from it, so later I can call pause then resume. After the wrong-old-password case, where the session token survives, I click confirm again to start a request, pause and resume the activity, flush the support fragment manager with executePendingTransactions, and assert that no fragment tagged "waiting_dialog" remains. Flushing matters: a dismiss is probably queued as a transaction, and without it the lookup could still find the dialog and make the test wrong. I check right after resume instead of waiting on the network, because the point is that the pause itself ends the request and removes its dialog, not that the request finishes.

The same check belongs in the other screens that show a waiting dialog: feedback, the settings update check, the verification submit (tag "submit_dialog"), and the avatar upload, whose "upload_avatar_dialog" lives in the fragment's child manager. The production side, which cancels the call and dismisses the dialog on pause, still needs a look on each screen. Afterwards the test carries on with the correct old password, so the cut request must leave the session and the confirm button usable.